On the flight ticket change screen, the text sent to live support is built by a helper named as if it returns a chat URL, but it is the first chat message about the ticket (probably order code and PNR). The bus screens already build this through a message-named helper. The flight screen should use the same message-building entry point, so readers aren't misled and the chat text stays as it is.

Today `FlightZalteBexFragment` calls `ChatLauncher.buildTicketChatUrl(activity, ticket, flag)` in three places. The first is the non-cancellable warning dialog's REDIRECT_LIVE_SUPPORT branch, with the flag true. The second is the cancel dialog's listener, with false. The third is the handler that passes the text to `startChat` as both the message and the e-mail argument, also with false. In the first two places the result goes to `openSysaVia`. The helper seems to return `orderCode` or `orderCode - pnr`, not a URL, so the name misdescribes what these callers get. `ChatLauncher` already has `buildTicketMessage(busTicket)` for bus tickets.

I'll give `ChatLauncher` a flight-ticket `buildTicketMessage(activity, ticket, boolean)` that produces the same text. Then I'll switch these three call sites to it and keep each boolean exactly as it is now. `FlightTicketsFragment` still calls `buildTicketChatUrl`, so I leave that method in place rather than deleting it. Whether that caller should move too still needs a look. A test should pin down that, for the same ticket and for both flag values, the new method returns exactly what `buildTicketChatUrl` returned. That includes a ticket with no inner tickets, where only the order code comes back.